The browser tests pass even when the thing they exercise would not work for a real user. Calling performClick on a view fires its listener whether or not the view is on screen, laid out or even visible. Handing an intent straight to the activity also skips checking whether the app is registered to receive links from other apps at all. The tests should fail when a control is hidden or has no size, and when a browsable VIEW link would not reach the main activity.

Right now the BrowserTest cases click page rows and history entries with performClick directly. That only proves a listener is attached. A row inside a list that is gone, or a button with zero width, would still "work" in the test. The test for a URL from another app builds an ACTION_VIEW intent and passes it to start() directly. If the manifest intent filter were broken or missing, the test would not notice.

For clicks, I want a shared helper in the test utilities. It lets a few frames pass on the main looper, asserts that the view is shown and has a non-zero width and height, and only then calls performClick. Every click site that uses it then gets the same check. The alternative is to sprinkle visibility assertions into each test, but those would drift and miss the size case. BrowserTest, HistoryBookmarksTabsTest and VideoDetectionTest all switch to this helper. VideoDetectionTest probably now needs its page actually submitted as input before it loads, so the nav icon really shows before it is tapped. That part still needs a look once the helper is in place.

For the shared link, I add CATEGORY_BROWSABLE to the intent, as a browser sending a link would. I resolve it through the package manager with MATCH_DEFAULT_ONLY, assert that the resolved activity is MainActivity, and then start with that resolved component. The test then pins down two things: the link routes to MainActivity, and it loads in the current tab.